Before Android 13, the sync-configuration broadcast receiver is registered without any restriction, so any app on the device can send it the action and have it handled. The comment says the receiver is not exported, but that only holds on Android 13 and later. Older versions should only accept the broadcast from senders holding this app's signature-level permission.

Right now `register` builds an `IntentFilter` for `ACTION`. On TIRAMISU and later it passes `Context.RECEIVER_NOT_EXPORTED`. On older versions it calls the two-argument `registerReceiver`, and that leaves the receiver reachable by any sender. That flag doesn't exist before 13, so the old branch needs a different gate: the four-argument overload with a broadcast permission string and a null scheduler handler. I'm using `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. It follows the name newer build tooling probably generates as a signature permission in the merged manifest. I still need to check that the permission is actually declared in this app's manifest with signature protection. If it isn't, the restriction means nothing.

The main SDK sends only to this package. It probably runs with the same signature, but I should confirm it holds that permission, or legitimate syncs will silently stop arriving on pre-13 devices. I'll also update the comment. A test on an API level below 33 should check two things: a broadcast from a sender without the permission is not delivered, and one from this app's own package still is.